The share-topic screen appends text to the displayed name taken from a global settings value, not from the signed-in user's nickname. It also reads the topic data through an accessor that does not match the view model's share information. It should show the current user's nickname, or nothing when no one is signed in, and bind the share info.

Right now, in ActivityShareTopicBindingImpl's executeBindings, the block guarded by dirtyFlags & 0x7L sets nameSuffix from settings.SettingsHolder.INSTANCE.getNameSuffix(). It then reads shareTopIcVmData via ShareTopIcVm.getData() when the view model is non-null. The suffix should be the user's nickname, so I'll take it from app.util.UserSession.INSTANCE.getUser().getNickname(). I need a null check on getUser() because a signed-out session is possible, and I'll fall back to an empty string so the text binding never receives null. The view model's share data probably lives behind getShareInfo(), so I'll switch to that. I'm assuming it returns the same LiveData type the observer registration expects, and that still needs a look.

This binding class sits alongside others in the same module. The mapper now also collects com.mivatro.dynamic.DataBinderMapperImpl, and the PK binding is moving to a generated OnClickListener, so the module's wiring is shifting around it. A test should check three things: the nickname appears when a user is present, an empty suffix appears when getUser() returns null, and a null view model still leaves shareTopIcVmData null.